The shared click router for the invite app no longer compiles. It still has two branches and two constructors for ExoPlayer's player control view, but ExoPlayer is not a dependency of this build. Several branches also read static constants that the screen and popup classes may no longer declare, or reference listener types and a refresh method under names that have since changed. I want this router to build against the current project, with every click the app actually wires up behaving exactly as it does today. The player-control routing is never used by app code.

ClickRouter is one View.OnClickListener that switches on an integer kind and casts a stored target to whatever that kind expects. Kind 0 forwards to a static handler on StyledPlayerControlView. Kind 1 takes a track adapter, reads the attached player, rebuilds its track-selection parameters with text overrides cleared and text selection ignored, and then dismisses the selector, but only when a player is attached. Both kinds, and the two constructors that set kind to 0 and 1, depend on com.google.android.exoplayer2. That package is not in the build, so the import alone breaks compilation.

I could add ExoPlayer back as a dependency, but nothing in the app constructs a router for those kinds. Pulling in a media library just to satisfy dead branches is the wrong trade. I'll drop both cases and both constructors, plus the import, and leave a short comment explaining why kinds 0 and 1 are absent. Removing the constructors matters as much as removing the cases, because no caller can then build a router whose kind has no branch. The remaining kinds keep their numbers, so every existing constructor still produces the same kind value. The sibling DispatchingClickListener is getting the same treatment for its ZXing capture branch, which keeps the two dispatchers consistent.

Many branches begin by copying a static constant into a local that is never used, such as GroupBuyMergeSuccessActivity.DEFAULT_VALUE, GlobalBonusOpenPopup.DEFAULT_STATE, RegisterHintPopup.defaultValue and BalancePayPopup.DEFAULT_FLAG. These reads have no effect on what the branch does, yet each one ties this file to a field that has to exist. RefreshUserGoodsActivity in its current form declares page, bannerIndex, emptyView, animator, adapter and refreshUserGoods, and probably no DEFAULT_TYPE any more. I'll delete these unused locals rather than reinstate constants nobody needs. Each branch then only casts and acts, for example dismissing the popup or finishing the activity.

Two references need renaming. In the reward branch, the listener is currently cast to RewardPopupListener and the code calls refreshUserGoods(). The activity now exposes refreshList(), which resets page to 0 and loads the first page of 20. The wrapper carrying the activity is ActionDispatcher, so the cast and the call move to those names. I still need to confirm that ActionDispatcher exposes a readable target field. In the AI chat branch, the local read from AiChatFragment.initialValue becomes AiChatFragment.DEFAULT_VALUE. I need to check that the fragment declares that field, and whether the local is used further down the branch before I decide to keep it.

The edge behaviour I want to preserve is unchanged in the surviving lines. The pay-success branch posts ClosePayResultPageEvent before finishing, so listeners can close their pages first. The reward branch does nothing when the listener is null, and it still throws ClassCastException if the wrapped target is not a RefreshUserGoodsActivity. The AI chat branch keeps its focus-and-keyboard logic inside its try block. I also need to search the project for any remaining callers of the two removed constructors, and for other files that still import the ExoPlayer or ZXing packages.

A test should first establish that the module compiles without ExoPlayer. Beyond that, it should check that a router built from a RefreshUserGoodsActivity-backed listener calls refreshList(), leaving page at 0 and requesting page 0 with size 20. The popup kinds, such as 7, 8, 9, 13, 16 and 18 to 20, should still dismiss their targets. Kind 2 should post the close event before the activity finishes.